Calls to FeatureLogger.log in this file, and in many others across the app, pass a bare 0 as the log level. A reader cannot tell what that number means, and it is easy to mistype. Each call should say by name which level it uses, with logging behaviour unchanged.

In AssociatedDriverInfoResponse, the save, delete and get paths each catch an exception and log it through FeatureLogger.log with FeatureLoggerType.DigitalEdge, the tag, and a message. The last argument is the literal 0. That level only means something to someone who already knows how the logger maps integers, and the same magic number appears all over the codebase. Elsewhere, 300 appears in the same way and would become FeatureLogger.DEBUG or Logger.DEBUG.

I'll replace 0 with FeatureLogger.FILE_ONLY. I need to check that FeatureLogger.FILE_ONLY evaluates to 0, so the routing of these messages stays exactly as it is. Only the level argument changes; the messages, tags and catch blocks do not.

I'll keep the constants on FeatureLogger rather than defining local ones in each file, so every caller shares one definition. The same replacement has to go through the other callers. A test should check that the constants keep their old integer values, so none of these log calls shifts to a different level.